In the business listing screen, a failed "load more" request leaves the page counter advanced, so the next pull skips the page that failed. Also, the type filter popup highlights the wrong selection. A retry should request the same page, and the popup should reflect the current category choice.

When a request fails, the handler for what 0 shows a toast with the text in msg.obj and closes the loading dialog. When the list is empty, it also rebuilds the adapter. The page counter was probably already incremented before load-more sent the request, and this path leaves it that way. The next load-more then jumps a page, and those shops never appear. I'll decrement page on failure, but only when page is greater than 1. The first page must stay at its floor, and a failed refresh should not push it below one. Resetting the counter where the request is built would mean changing every caller, so undoing it here is simpler. A test should fail page 2, then retry and check that page 2 is requested again.

The type popup passes QuabeRoApplication.type_hash.get(types) as the current selection. The key that matches the active category is probably classType, so I'll look it up by that instead. It still needs a check that type_hash is keyed the same way classType is set.